The series-positions DAO refers to Room, the SQLite support library and RxJava through short, unclear names such as androidx.room.c, a_2, t, m, and bare a(...) calls. These do not match the public APIs of those libraries, so the class does not build against them and is hard to read or review. It should be written against the libraries' real, named API. Saving a series position and listing the positions for a video must behave as they do today, and so must the stored rows and their nullable columns.

Today the DAO builds an insertion adapter from androidx.room.c. Its a() returns an INSERT OR REPLACE into series_positions with eight placeholders, and an overloaded a(f, SeriesPosition) binds the fields through more overloads of a on androidx.j.a.f. With two arguments, a binds a value. With one argument, a binds null, for languageSelect at index 6 and durationVideoSec at index 8. insertSeries wraps the insert in a_2.a(Callable) and brackets it with g(), k() and h() on the database. getSeriesByVideoId gets a query from androidx.room.l.a with two arguments, binds videoId, and hands a Callable to m.a. That Callable opens a cursor through androidx.room.b.c.a and resolves the eight column indexes with androidx.room.b.b.a.

None of these names belong to the public Room, SQLite or RxJava APIs, so the class does not compile against those libraries. A reader also has to guess what each a means from its argument count. The fix is to write every call against its real, named member. The adapter becomes EntityInsertionAdapter with createQuery and bind(SupportSQLiteStatement, SeriesPosition). The binds become bindLong, bindString and bindNull, chosen by type, so languageSelect takes bindString and the boxed durationVideoSec takes bindLong on its longValue. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction, and the insert goes through insertionAdapter.insert. The query uses RoomSQLiteQuery.acquire, bindLong and release. Reads go through DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the return types become Completable and Single.

I am tempted to rewrite this as a proper annotated @Dao interface and let Room generate the code. That would touch the database class and its schema wiring, though. Here I only want the same behaviour under readable names. So I keep the hand-written shape: the same SQL text, the same column order, the same null branches and the same transaction bracket.

One choice needs care. For the list query I wrap the Callable in Single.fromCallable rather than an RxRoom helper. The Callable always returns an ArrayList, empty when no row matches and never null, so fromCallable emits exactly what callers saw before. RxRoom stays imported, but it may no longer be used in this file, which still needs a look. I also update the comment about the reused query so that it names release() instead of a().

The edge cases are the nullable columns. A null languageSelect and a null durationVideoSec must each reach bindNull at their own index, and the read side must still return them as null through isNull. The other columns are bound as longs, which matches how they are read back. The sibling DAOs need the same treatment, and they are getting it: RecommendChannelsDaoImpl and WatchedMeDaoImpl move to EntityInsertionAdapter and SharedSQLiteStatement in the same way. RecommendChannelsDaoImpl also should implement RecommendChannelDao rather than KinozalDao, now that a PositionDao backs KinozalDao. SeriesDao's return types probably need to read Completable and Single too, and that still needs a look.

A test on an in-memory database should insert a SeriesPosition and read it back through getSeriesByVideoId, checking every field. It should cover a row whose languageSelect and durationVideoSec are null and confirm both come back null. It should insert a second row that clashes on the key and confirm it replaces the first instead of adding a row. It should confirm that a video with no rows gives an empty list, not an error.